The YLSubAdapter setter that takes a kind id and a section title is named `setSome`, which says nothing about what it sets. Callers such as the car detail screen read unclearly. I want the method named for the two values it assigns, with no change in behaviour.

Right now YLSubAdapter exposes `setSome(String kindId, String title)`. It only assigns `this.kindId` and `this.title`. In DetailActivity the call passes `viewModel.kind` and a title built from the brand name, the kind and "資訊". Someone reading that call site can't tell from `setSome` what is being configured without opening the adapter. The fix is a pure rename to `setKindIdAndTitle`. I'm keeping both parameters in one method instead of splitting into two setters, because the call site always supplies both together and the body stays exactly the same.

Because this is a rename, every caller has to be updated in the same change or the build breaks. This call in DetailActivity is one of them. I should search the project for any other `setSome` uses on YLSubAdapter. The class is package-private, so those uses are probably confined to its package. No new test is really needed. A successful compile, plus checking that the sub-adapter still shows the same title, covers it.